The listener method that step presenters call to move the transfer form to the next step is named `showError`, yet it shows no error. Callers such as "navigate next step" handlers read as if they raise a failure. The method needs a name that matches its behavior, so the flow is easier to follow and less likely to be misused.

Today `TransferFormListener.showError()` is implemented in `TransferFormStepsPresenter`. There it only advances `currentStep` by one and renders the next step, and only while `currentStep < TOTAL_STEPS`. The step presenters call it on success paths: after validation passes with no invalid characters, in a request's success consumer, and from `navigateNextStep`. Invalid input goes through `updateViewState` or `refreshViewState` instead. The name contradicts every call site, so I'm renaming it to `goToNextStep` instead of adding a second method and keeping the misleading one as an alias.

The rename touches the Java interface, the override in the steps presenter, and each delegate call in the step presenters. Other implementers or callers may exist in files I haven't checked yet, so I need to search for them. The comment in the image-capture resume handler compares its missing TOTAL_STEPS check against showError, so it needs the new name too. Behavior doesn't change. A test should confirm that the rename keeps the guard, meaning a call at the last step does nothing, and that a call below it advances exactly one step.